Across the app, analytics parameters are built through an import alias that renames AppEventsHelper.ParameterObject to KeyValuePair. The alias hides the real type and reads like a generic pair, so it is easy to confuse with Kotlin's Pair. Call sites should use the real ParameterObject name everywhere. Logged events, parameter keys and values must stay exactly as they are.

In this call-screen fragment, SingleFragmentCallScreen, ParameterObject is imported as KeyValuePair. The fragment uses it when logging "ui_single_item_set" with set_as_completed and item_favorite, and for the "engage_content_sets" count sent to AppsFlyer. The alias is only an import rename, not a separate type, so every KeyValuePair(...) call already builds an AppEventsHelper.ParameterObject. The trouble is readability and consistency. The same alias is repeated in many files (HomeViewModel, LiveWallpapersFragment, the search fragments and view models), so readers have to resolve it again in each one. I could declare a shared typealias instead, but that keeps the misleading name. Using the real name is simpler.

In this file that means importing ParameterObject without the alias and renaming each KeyValuePair constructor call. Arguments and order stay as they are. Other files get the same treatment. I'll need to search for any remaining "as KeyValuePair" imports or KeyValuePair usages, because a leftover call with its alias import gone won't compile. No behaviour changes, so a successful build is the main check. An existing analytics test, if there is one, could still confirm that event names and parameter keys are unchanged.